MainFragment is hard to read because many local variables have meaningless names. In initViews the four tab pages are held in variables called l, fragment3 and fragment4, and the list copy is called arrayList. The tab click loop calls each tab it. handleBackKey keeps the current time in a variable called second. clearCachedViews calls the view cache hash. Please give these locals names that say what they hold, so the tab setup and back-key logic can be followed at a glance. Behaviour must not change at all. This is purely a readability cleanup, like the one going on in the neighbouring fragments.

Right now initViews builds a HomeFragment, a PwdSetFragment, a ViewCacheFragment and a MineFragment and adds them to fragments in that order. It then sets the NoScrollViewPager's offscreen page limit to the list size. Only pwdFragment has a useful name. The others are l, fragment3 and fragment4, and the null-checked copy of fragments is arrayList. The third tab's page is a ViewCacheFragment, but its place in the list suggests it is the message tab, so I will call it messageFragment. That inference is probably right, but I still need to confirm it against the tab layout. The tab click listener calls each TabView it while it disables them. handleBackKey stores System.currentTimeMillis() in second, which wrongly suggests a unit of seconds. The value is really milliseconds and is compared with lastBackPressTime against 3000L. clearCachedViews calls viewCache hash.

I will rename these locals to homeFragment, messageFragment, mineFragment, fragmentList, tabView, now and cache. I considered a deeper cleanup. I could drop the redundant local copy of fragments and its throwNpe branch, or replace the Iterator loop with a for-each. Either would touch control flow, though, and the goal is a change with zero behaviour risk. So I am keeping the structure exactly as it is: the same null checks, the same order of list.add calls, the same 3000L threshold, and the same toast and lastBackPressTime update.

These are all method-local names, so nothing outside MainFragment refers to them. Field names such as fragments, viewCache and lastBackPressTime stay as they are. This matches the similar renames being made in HomeFragment and HomeSearchFragment. There is nothing new to test. An existing check or a quick manual run should still confirm a few things: four pages in the same order, the offscreen limit equal to the page count, every tab disabled before the tapped one is enabled, and a second back press within 3000 ms exiting while a later one shows the exit tip again.